The tests for downloading the printed edition and supplement PDFs only check that the button ends up reading "Leer". They never check the loading spinner. A spinner could be visible before anyone taps download, missing while the download runs, or still turning after it finishes, and every test would still pass. Users rely on that spinner to tell whether a download is in progress.

The edition test in ADFragmentMilenioImpresoTest waits for the "HOY" cover and checks the Descargar button's height. It taps the button, waits for the text to become "Leer", and then checks the PDF bytes. The supplements test only checks the dates shown in grid_suplementos. Nothing looks at the descargaP progress views. I need three checks. No spinner is shown before any download. The page's spinner is shown while the download runs. It is hidden once it is done. Polling after the tap would race with the download, so I hook the button's text change instead. StartApp.mostradaAlPasarA records whether the spinner is shown at the moment the text turns to "Leer". That is the last instant the download is still running, so it is a reliable point to catch the spinner. StartApp.mostradas counts spinners that are actually shown, not just set to visible, across the whole pager or the supplements grid.

In the edition test I first assert that the pager shows zero spinners. Then I take the HOY page's descargaP and attach the watcher before tapping. After "Leer" appears, I assert the watcher saw the spinner and that rueda.isShown() is false. The supplements test only gets the zero-before check, because it never downloads. The premium digital test gets the watcher and after-download checks in its own file, and only its supplements test also asserts zero spinners before.